The group "all members" screen still calls the fragment helper through an unclear name, `d0_2.G0`, and builds its title bar through `DefaultTitleBar.Builder`. Both names are out of step with the readable API that other screens are moving to. It should use the same readable fragment-replace call and title-bar builder as those screens, so the code stays consistent and easy to follow.

Right now `GroupAllMemberListActivity.getLayoutId` creates `GroupAllMemberListFragment` with `BaseFragment.newInstance`, passing the intent extras. When that is non-null, it puts the fragment into `android.R.id.content` through `d0_2.G0(supportFragmentManager, fragment, android.R.id.content, false)`. `initListeners` builds the title with `DefaultTitleBar.Builder(this)`.

Sibling screens such as the group announcement list screen are switching to `FragmentUtils.replace` and `DefaultTitleBar.TitleBarBuilder`. I'll do the same here: swap the import and the call, and keep the same arguments. The fragment still goes into the content view with the `false` flag, the null check stays, and the title, title string and divider settings stay the same. Only the names change, so behaviour should be unchanged.

Some neighbours also move from `newInstance` to `create`, but the announcement list activity keeps `newInstance`. I'll leave that call alone here rather than widen the change. A quick check is to open the members screen and confirm the list shows under a "group chat members" title with no divider.